This class that turns an extraction result into a list of video and audio models relies on helpers and types with short, unclear names such as p_2, s2_2, l0, and i0_2.B2. Nobody reading it can tell what a callback's signature is or what a null check or list lookup does without chasing those names down. The code should refer to the standard Kotlin runtime types and helpers directly, with no change in behaviour. It also has to agree with the other classes being moved the same way, so that callbacks passed between them keep matching types.

Today StreamListCallback stores a two-argument function typed as p_2<String, ArrayList<IModel>, s2_2> and takes it in the constructor with wildcard bounds. It checks its arguments with l0.p and checks intermediate values with l0.o. From the parameter names and the "url"/"callback" labels, l0.p is probably the parameter not-null check. l0.o, used on the loop variable "it" and on values like "result.streamInfo.name", is probably the expression-value check. Where it picks a thumbnail, the class calls i0_2.B2 on the thumbnails list and gets back an Image that may be null, so that is probably "first element or null". None of this can be seen from the names alone, and that is the problem I want to fix.

My plan is to point every one of these at its plain Kotlin runtime counterpart. p_2 becomes Function2 and s2_2 becomes Unit. l0.p becomes Intrinsics.checkNotNullParameter, l0.o becomes Intrinsics.checkNotNullExpressionValue, and i0_2.B2 becomes CollectionsKt.firstOrNull. The message strings stay exactly as they are, so any failure reports the same labels. One alternative would be to keep the short names and add comments or thin wrapper methods. That leaves two vocabularies in the codebase, though, and the other classes are moving to Function0, Function1, Function2, Unit, Lazy and LazyKt. Anything else would make the types fail to line up across the boundaries.

That boundary is the real constraint. The constructor's callback type is part of the public surface, and whoever builds a StreamListCallback passes a lambda typed against it. If I change the type here and not at the call sites, or the reverse, it stops compiling. DeviceSelectDialog, ImageLoader, BaseMediaPlayer and SafeClickListener are being moved the same way. I still need to look at whatever constructs StreamListCallback and whatever implements CaptchaHandler.LoadCallback, and update them together.

The double cast in the constructor stays as it is, with only the type name changing. It drops the wildcards so invoke can take the concrete String and ArrayList types. That is the same unchecked narrowing as before: a function that accepts supertypes of String and ArrayList<IModel> accepts those types themselves. Everything else in the class keeps its current logic. The three loops over getVideoStreams, getVideoOnlyStreams and getAudioStreams still run, and every entry still takes its thumbnail, duration and name from the same streamInfo. Video entries are still flagged live when the stream type is LIVE_STREAM, and audio entries still go through toAudioModel.

For edge cases, I need to be sure that firstOrNull matches the old lookup. On an empty thumbnails list it returns null, so url stays null and the thumbnail passed to the mapper is null, not an exception. A null thumbnails list is already handled by the surrounding if. A null name still fails the expression check with the message "result.streamInfo.name". If the old helper threw on an empty list instead of returning null, that would be a behaviour change, so I should confirm it returns null.

A test should build an extraction result with one video stream, one video-only stream and one audio stream, and check that the callback gets all three models, in that order, with the first thumbnail's URL. A second case with an empty thumbnail list should produce models with a null thumbnail and no crash. A third should confirm that the live flag follows LIVE_STREAM for video entries only. Beyond that, the main check is that the whole project compiles with the callers and the other moved classes agreeing on the function types.